The response classes in ResponseTypes carry names that say nothing about the request they belong to. The phone binding screen, for example, types its send-code callback as ActivityResult and its bind callback as ErrorResult. Readers can't tell which response goes with which request, and a name like ErrorResult suggests a failure payload when it is really the bind reply. Each response class should be named after the request that produces it, and every caller, including the phone binding screen, should use those names. The point is code that reads correctly at a glance.

PhoneBoundActivity has two flows. The send-code flow builds a SendVerifyCodeRequest and executes it with a ResponseCallback typed on ResponseTypes.ActivityResult. The bind flow builds a BindPhoneRequest and uses a callback typed on ErrorResult. Both classes are raw subclasses of BaseResponse with no payload type argument. Their names have nothing to do with phone binding, so the callback signatures mislead. The same problem runs through ResponseTypes. MineCollectResult carries a SignInReward, and DetailHeaderResult carries a RecommendList.

I'm renaming each class after its request. ActivityResult becomes VerifyCodeResult and ErrorResult becomes BindPhoneResult, with the same treatment for the rest. The class bodies and type arguments stay exactly as they are, so runtime behaviour doesn't change. I considered the other route the code hints at: keep the old names and add comments that map each one to its payload, like the existing note on SignInReward. That only papers over the confusion. Renaming is cheaper to read and lets the compiler catch every use.

Each request's generic parameter has to change along with its callbacks, or the code won't compile. That means SendVerifyCodeRequest and BindPhoneRequest, and here the two imports and both callback signatures. I still need to check every other user of the renamed classes, such as HistoryView, RewardDialog, DetailAdapter and LocationManager. A compile-only check is the main safeguard. If there are callback tests, they should confirm that the send-code and bind callbacks still hide the loading dialog and make the buttons clickable again, exactly as before.